`MaterialInfo2.getNested()` returns null when the nested entry under key 262102 is already stored as a `SizeInfo` object instead of a raw `SparseArray`. Callers then lose valid nested size data. The getter should return that data in either stored form and return null only when the entry is really missing.

Right now `getNested()` asks `values.objectValue(262102, SparseArray.class)` and wraps any non-null result in a new `SizeInfo`. If the entry holds a `SizeInfo` (probably because some code path stores the wrapped form directly), the typed read probably yields null, so the method returns null even though data is present. Changing the requested class to `SizeInfo.class` would only break the `SparseArray` case instead. So I'll read the value as a plain `Object` and branch with `instanceof`. A `SizeInfo` is returned as is. A `SparseArray` is wrapped as before, with an unchecked cast to `SparseArray<Object>`. Anything else, including null, still gives null.

Callers already have to check for null, so that contract stays the same, and I'll update the comment to name both forms. A test should cover three cases: a stored `SizeInfo` comes back as the same instance, a stored `SparseArray` is wrapped, and a missing entry or one of another type yields null.